The privacy settings screen (PrivacySettingsActivityV2) works out which permissions the app holds, but it asks through a helper whose name, c_2.a, tells a reader nothing. Anyone maintaining the screen has to guess what the call does and what it returns. Several other screens and the shared permission helper use the same kind of opaque call. This screen should use the standard, well-known AndroidX permission check instead, so the code is readable and matches those other screens. What the screen shows must not change: each permission row should still be marked on or off exactly as it is today.

In refreshPermissionStatus the screen checks six permissions one after another: INTERNET, WRITE_EXTERNAL_STORAGE, CALL_PHONE, CAMERA, RECORD_AUDIO and READ_CONTACTS. Each result is compared with PackageManager.PERMISSION_GRANTED, and the matching entry in settingList, at indexes 0 to 5, is set on or off with setSetup. Every check goes through c_2.a(this, permission), imported from t.c_2. That name says nothing about what the call does. The only reason I read it as a permission check is how its result is used. The same opaque call shows up in PrivacySettingsActivity, WsCardUseActivity, CouponManageActivity, VerificationManageActivity and PermissionHelper, and all of those are moving to the named AndroidX calls. This screen should move with them.

I'm going with ContextCompat.checkSelfPermission(this, permission). It takes the same arguments, in the same order, and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so every comparison and every index stays as it is. I could call the activity's own checkSelfPermission instead, but that only exists from API 23. ContextCompat covers older devices. It is also what the sibling screens use, so the project ends up with one way of doing this.

The import t.c_2 gets replaced by androidx.core.content.ContextCompat. If c_2 is used anywhere else in this file, the build will break there, so I need to search the file for other uses before I drop the import. The project probably already depends on androidx.core, since other files import ContextCompat and ActivityCompat, but I'll confirm that in the build setup. The row order in settingList still has to match how the list is built. I'm not touching that order, just leaving it as it is.

For testing, I'd open the screen with each of the five runtime permissions granted in turn and then denied. Each time, the matching row should show on or off, and no other row should change. INTERNET is a normal permission, so its row at index 0 should show as granted on every run. The screen should also refresh correctly when the user comes back from system settings after changing a permission.